The wallet screens don't agree on how they get a themed layout inflater, their layout and theme resources, or the holder their components live in. The transactions and promocode fragments go through one set of helpers (an inflater provider with its own settings object, layout ids, a lifecycle() holder). The giveaway fragments use a different themed-inflater delegate. The goal is one shared way to inflate a fragment in its own theme, with wallet layouts and the wallet theme taken from one shared resources place. That way every wallet screen behaves the same and a fix lands in a single spot.

Right now TransactionsFragment takes its layout from LayoutIds.transactions. It builds a lazy InflaterProvider with InflaterSettings.theme and returns its createInflater result from onGetLayoutInflater. It hands lifecycle() to TransactionsComponent as the componentHolder. PromocodeFragment does the same. The giveaway fragments already use walletresources.Layouts and Styles.walletTheme, but with ThemedInflaterDelegate and createLayoutInflater. So there are two inflater helpers doing the same job and two places naming the wallet theme. I add one helper in a theming package, FragmentThemeInflater. It takes the fragment and a style resource and exposes getLayoutInflater(savedInstanceState). That method clones the activity's inflater into a ContextThemeWrapper over the fragment's context, so the activity's view factories are kept and the theme is applied on top.

In this fragment that means four things: Layouts.transactions for the constructor layout, Styles.walletTheme for the inflater, scopeOf() for the componentHolder, and getLayoutInflater in onGetLayoutInflater. The component's create expects an InstanceKeeper, so scopeOf() must return one that keeps the transactions store across configuration changes the way the old holder did. I want to confirm that before moving on. I also point WalletAnalytics and CoroutinesDispatchersProvider at their readable packages. Injection still runs before super.onCreate. The inflater stays lazy because it needs the fragment, and it calls requireActivity and requireContext, which are only valid once the fragment is attached. onGetLayoutInflater runs after attach, so that holds.

The same switch has to reach PromocodeFragment, both giveaway fragments and the premium presenter. The old helpers can then go once nothing references them, which I still need to check across the project. A test should inflate the transactions layout and assert two things: the context carries the wallet theme, and the inflater still carries the activity's view factory. A second test should confirm that the transactions store survives a recreation through the new holder.